The alert-declaration manager is hard to read and tied to dependencies the rest of the project is moving away from. It takes a network-status object and a positioning service that are being replaced by a position-usability check and a position service. Its stream work runs through helpers with unclear names. Profile and country-update listeners are separate callback classes selected by bare integers. Please update the manager to the new dependencies and make the code readable, while keeping its behaviour: types start disabled, declarable alerts stay heaviest first, and the default type is still refused with the error dialog.

Today the manager builds its enabled-type map with p1_2.a(...).i(k_2.e(Identities.identity(), DrasaTroMapper.ALWAYS_FALSE)). It fills the weight-ordered declarables list with a chain of one-letter calls (j, c, f, i). It enables and revokes types through p1_2.a(types).a(...). It registers for profile and country-server updates with new SwitchingCallback(this, 14) and new CountryUpdateCallback(this, 1), and enables types with new DrasaTroCallback(this, 1). Nothing in those names or integers says what runs. Position conversion goes through androidx.car.app.utils.a_2.N, whose meaning is just as unclear. On top of that, the constructor still takes NetworkStatus and PositioningService, and those types are being replaced by PositionUsabilityCheck and PositionService.

The dependency swap is the forced part. The field type and the constructor signature change to PositionUsabilityCheck and PositionService. The default-type gate in getDeclaration then asks isPositionUsable() instead of isOnline(). I keep the field name networkStatus and the "when offline" comment so the diff stays small. The condition is otherwise unchanged: it refuses only DEFAULT, with the error dialog, and returns null. Whether "position usable" means the same thing as "online" for this check is something I should confirm against the new interface. Other types still go ahead when it is false.

For the streams, I use the java8 backport's StreamSupport, Collectors and Functions, matching the readable form the codebase already relies on. DrasaTroMapper now implements the raw java8.util.function.Function, so collect returns a raw result. That is why I cast to Map<DrasaTroType, Boolean> for enabledTypes and to List for declarables, rather than widening the generics on the mapper. I considered keeping small named callback classes instead of the integer-mode ones. Plain lambdas say more at the call site: onProfilesChanged(this), onCountryServerUpdated(this) and setTypeEnabled(this, type). Those targets need to exist with those signatures, and I still need to check that they do. The country-update lambda ignores both of its arguments, as the callback probably did.

I replace the conversion helper with a private static toLocationModel in this class. It takes latitude and longitude. It narrows heading and speed in metres per second to float, takes the time in milliseconds, and uses the smaller of the latitude and longitude accuracies. The call sites are unchanged: the current position comes from getDefaultPosition(), and the target starts as InvalidDynamicMapPosition.INSTANCE unless the map position is map-matched. Because the invalid position is converted too, its getters must not throw. I should check that.

Edge cases. enabledTypes must still cover every DrasaTroType with false, and Collectors.toMap would throw on a duplicate key, which the enum cannot produce. revokeTypes still puts Boolean.FALSE. The declarables rebuild stays inside the synchronized block, with filter, map, sorted and collect in the same order as before. Callers that build the manager, probably a DI module, must now pass PositionUsabilityCheck and PositionService. Those wiring sites need updating alongside this.

A test should pin the following:
- Every type is refused until it is declared, and revoking turns it off again.
- When the position is not usable, DEFAULT returns null and shows the dialog, while another enabled type still returns a declaration.
- The declarables list holds only declarable alerts, heaviest first.
- A profile emission and a country-server update each trigger the refresh.
- The LocationModel passed to the listener and registry carries the float-narrowed heading and speed, the time in milliseconds and the minimum accuracy.
- The target comes from the map position only when it is map-matched.